The binding for the blocked-time-area minute tile is hard to read. Its click listener field is called `clickListener2`, which says nothing about which view it serves. The unboxed copy of the `blocked` flag is called `blocked_`, and it sits right next to the boxed `blocked` it comes from, so the two are easy to confuse. The request is for clearer local and field names so that the binding can be read and reviewed like the other bindings being cleaned up. Behaviour must stay exactly the same: same colours, same click handling, same dirty-flag logic.

Today `executeBindings` reads the boxed `Boolean blocked` and unboxes it with `ViewDataBinding.safeUnbox` into `blocked_`. That value decides which dirty bit to set, 0x800 when true. Later, under mask 0x2a, it picks the label background: `colorPrimary` when blocked, otherwise `labelModeColor`. The listener field `clickListener2` is built as a `BindingClickListener(this, 1)` in the constructor. It is attached to `label` only when bit 0x20 is set. Neither name says what the thing is. The trailing underscore on `blocked_` is the worst of the two, because a dropped character silently refers to the nullable `blocked` instead.

I am going to rename `blocked_` to `blockedUnboxed`, which states its relation to `blocked`. I am renaming `clickListener2` to `labelClickListener`, since `label` is the only view it is attached to here. A rename is the whole job. I am not restructuring the branches or merging the two 0x2a blocks, because the task is readability with no change in behaviour. The other bindings being cleaned up follow the same pattern, replacing mechanical names like `androidTextUtilsIsEmpty` or `ReasonMissingNonNullReason` with names that say what the value means.

Every use has to change together: the field declaration, the assignment in the constructor, the `setOnClickListener` call, and the four uses of `blockedUnboxed`. The listener id 1 passed to `BindingClickListener` stays as it is, since the click dispatch probably depends on it. I still need to check whether anything outside this file refers to `clickListener2`; since it is a private field, probably nothing does. A test should pin down three things. A null `blocked` still unboxes to false and gets the mode colour. True gets the primary colour. Clicking the label still dispatches through listener id 1.